Three test classes (the favourites test, the videos test and the viewer test) each carry their own helper that grants storage, taps a download or share button and lets Dexter's permission activity run. The copies have drifted apart: they set external storage up differently, grant permissions at different moments, and only one of them marks storage as mounted. I want every one of these tests to get the same storage setup as on a device, with one shared root, so that download and share tests stay consistent and any fix to the setup lands everywhere at once.

In the favourites test, the private `withStorage(viewer, button)` points `ShadowEnvironment`'s external storage directory and public directory at `target/external`. It grants read and write storage on the test's `app` and clicks the button. It then builds a `DexterActivity` from the viewer's next started intent and waits until the viewer starts another activity, and returns that intent. The download test reads `ACTION_VIEW` and the stream extra from it. The two share tests ignore the result but still rely on the wait before they check the shares counter.

The trouble is that this is one of three near copies. The videos test grants permissions after the click rather than before, and it sets the storage state to `MEDIA_MOUNTED` in a separate `downloads()` helper. The viewer test sets only the public directory, copied from whatever `Environment.getExternalStorageDirectory()` already returns. The favourites copy never marks storage as mounted. A test that passes under one copy could fail under another for reasons unrelated to the code it is meant to exercise. The `FileProvider` root issue is easy to get wrong per class: the provider keeps the first root it is given, so every test has to agree on it.

The shared base, `AppTest`, is the natural home, since all three classes already extend it. I will put a public `EXTERNAL` file there for the `target/external` root, a static `tapWithStorage(activity, button)`, and a static `nextStarted(activity)`. `tapWithStorage` sets both directories to `EXTERNAL`, sets the state to mounted, grants both permissions on `activity.getApplication()`, clicks, and runs Dexter's activity. I am keeping tap and wait as two calls rather than one helper that returns the intent, as the favourites copy does now. The videos test taps and then waits for a dialog, not a started activity, so an inner wait for a started activity would hang or fail there. The viewer test already uses this split, so it carries over.

In the favourites test, each `withStorage` call becomes `tapWithStorage` followed by `nextStarted`. The download test keeps the returned intent for its asserts. The share tests call `nextStarted` and drop the result, which keeps the wait they had before. The permission grant moves from the `app` field to the activity's own application, which is probably the same `Application` instance, so nothing should change there. Marking storage as mounted is new for these tests and matches a device, so I expect it to be harmless. The imports this class only used for its helper go away: `Manifest`, `Environment`, `DexterActivity`, `File` and `ShadowEnvironment`.

The other two classes need matching edits. In the videos test, the `downloads()` calls go, and the saved-file path is built from `EXTERNAL` plus `Environment.DIRECTORY_DOWNLOADS`. In the viewer test, its static helpers go, and whatever else in the project calls them by class name still needs a look.

The existing assertions are enough to pin the behaviour down. Download must still start an `ACTION_VIEW` intent whose data equals its `EXTRA_STREAM`. Each share must still raise the server's share counter by one. The videos download must still write the served bytes under `Download/Modeles`. If all three classes keep passing on the single shared setup, the copies were interchangeable and the differences between them were accidental.